The common dialog, along with other dialogs in the app, wires its button clicks through the static `RxView` helper of RxBinding 4. It should use the Kotlin extension form that the library offers for views, like the note confirm dialogs being moved the same way. Click handling must not change: each button still ignores extra taps within 500 ms of the first, then forwards to its left or right listener, and errors still go to the shared stack-trace consumer. The privacy consent flow on the splash screen, which uses this dialog, must keep working.

Today `bindViews` in `CommonDialog` calls `RxView.clicks(btnLeft)` and `RxView.clicks(btnRight)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed with `LeftButtonListener` or `RightButtonListener` plus `StackTraceConsumer`. The `RxView` import and the two `RxView.clicks` calls are the only things tying this file to the static style. RxBinding 4 exposes `clicks()` as a Kotlin extension in `com.jakewharton.rxbinding4.view`, so I swap the import and call `btnLeft.clicks()` and `btnRight.clicks()`. The throttle and the subscribers stay exactly as they are. The note stop and delete confirm dialogs move the same way, and I am keeping the call style consistent with them.

While I'm in the view setup, I also give the `findViewById` calls explicit type arguments: `TextView` for the title, content and both buttons, and `LinearLayout` for the button container. This states each view's type at the call site, matching how `findViewById<TextView>` is written elsewhere. It shouldn't change behaviour as long as the declared field types match, which I still need to confirm.

The throttle window and the listener objects are untouched, so a fast double tap on "同意" still reaches the listener only once. Other files that import `RxView` probably need the same treatment. I'll still need to search for any that remain.

For testing, the splash start test is the right guard. It launches the manifest's launcher activity and finds the `CommonDialog` titled "欢迎使用海棠智家". Tapping "同意" should store `privacy_key` and start `OneKeyLoginActivity`. Tapping "退出应用" should finish the activity without storing consent. Both paths depend on the rewired clicks reaching the listeners.